The ExclusiveVideoFragment screen no longer compiles. Its calls to shared helpers and models use parameter names and call shapes that do not match what those APIs now declare. This covers the exception handler, the share helper, the report dialog, the bookmark navigation directions, ShareData, ShareDataRequest, Post, the image-loading and drawable helpers, the player wrapper and the navArgs import. The module cannot build until this is fixed, and nothing else in it can ship. The screen should compile against the current APIs and behave as before: playback, like, bookmark, share, report and error dialogs all work as they do now.

The fragment plays an exclusive video through exoPlayerCustom. It shows the title, publisher, like and bookmark state, and it wires up like, bookmark, share and report actions. Errors from the view model and from the like call go through expHandler.checkException. Every one of these calls uses named arguments, and the names no longer match the callee signatures. The fragment calls checkException with act, error and retry. Other callers such as ImageViewerFragment now use activity, ctx, t and retryMethod. The same drift shows up in initSharePost, where the current names are request, context, activity and retryMethod, and in the ShareData constructor, which now takes shareType, bookId, post and questionId. The Post model now declares postId rather than id.

Some of the breakage is in the shape of the calls rather than the names. drawableRes is called as a free function taking imageView and resId. QaPreviewDialog and ImageViewerFragment now call it as an extension on the image view with just the resource id, so I convert every like and bookmark icon update the same way. The error wrapper is checked with isError(). It is now a property, just as contentDetailViewModel.isLiked became one in ImageViewerFragment. navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment.

I'm fixing the call sites rather than reverting the helpers or adding compatibility overloads. The helpers already have other callers that use the new names, so putting the old names back would break those callers. Overloads would also leave two spellings of the same API. Named arguments stay in place everywhere except the drawableRes calls, because several of these functions take long lists of dialogs and lambdas, and positional calls would be easy to misorder. The remaining renames follow the same rule: imageId for loadImage, bookmarkContentType in the bookmark directions, data for ShareDataRequest, and postId, activity and context for reportContentDialog.showDialog.

One change is more than a rename. exoPlayerCustom.runPlayer now wants a non-null String, while the fragment's own runPlayer still takes String?. I pass fileAdd!!, which throws if a caller hands in null. Post.fileAdd is a non-null String, so if currentVideo's field is typed the same way this is probably harmless. Still, I need to check what type currentVideo is and where its fileAdd comes from. If it can really be null, the parameter should be tightened or the null handled before the call, rather than leaving a crash path.

Behaviour should not move. The bookmark observer on BOOKMARK_KEY still swaps the icon and flips currentVideo.isBookMarked. The like success path still toggles isLiked locally and then sets the icon. The share payload is still the Gson JSON of ShareData wrapped in a ShareDataRequest. Because the JSON is built from ShareData's property names, I need to confirm that the server-side reader expects the renamed keys, such as shareType and questionId. If it does not, share links could break silently even though everything compiles. The same check applies to Post being serialized inside it with postId.

Compilation is the first gate. Beyond that, a test should pin down four things. Toggling like sets ic_like_active and ic_like in turn. A BOOKMARK_KEY result sets the matching bookmark drawable and flips the flag. An error from errorExclusiveVideos reaches checkException with the throwable. The share request's JSON carries the post id, book id and question id under the expected keys.